When the main tab screen is destroyed, for example on rotation, it leaves its exit broadcast receiver registered. Each re-creation adds another one, and the destroyed activity stays referenced. The screen should clean up after itself on destruction. Separately, a malformed server reply during the IM flow should tell the user something went wrong instead of failing silently.

RegListener creates the ExitListenerReceiver as a local variable and passes it to registerReceiver. It listens for the package name plus ".ExitListenerReceiver". The activity never unregisters it, and once the method returns it has nothing to unregister with. So every destroy, rotation included, leaks a receiver that still holds the dead activity. I'll make the receiver a field and unregister it in onDestroy, after super.onDestroy(). onDestroy pairs with where registration happens now, and it covers the rotation case, so I don't have to move registration into onResume/onPause or onStart/onStop. If onDestroy could run before RegListener, exitre would be null and unregisterReceiver would throw. That ordering needs a check.

In the JSON parsing callback, the catch for JSONException only prints the stack trace. I'll also show "未知错误" through ToastUtil so the user gets feedback. The test should destroy the activity controller and assert that no receiver remains for the exit intent.